The officer dashboard test only checks that tapping through builds an intent for the risk district table, with the right formId and stateId. It never opens that screen. The test should launch the table from that intent and confirm that district rows, such as Ajmer, actually load.

Right now OfficerDashboardTest stops after checking the started intent. It asserts the component is RiskDistrictTableActivity, that formId equals FormEnumId.ASHA_FORM_ID.toString(), and that stateId is "S1". That proves the dashboard routes correctly, but it says nothing about whether the table screen can use those extras to fetch and show data. A broken request or adapter in the table would pass unnoticed.

I'll build the activity with Robolectric.buildActivity, passing that same intent and calling setup(). Reusing the intent means the extras under test are exactly what the dashboard produced. The data probably arrives asynchronously from the test server, so a single looper idle isn't enough. I'll use TestServer.idleUntil and wait until the texts under R.id.table include "Ajmer". That value probably comes from the test server's fixture data for state S1, which is worth confirming. This needs an android.app.Activity import.